In the title status service, the three places that fetch the schedule search service from the service registry each cast the lookup result to IScheduleSearchService, even though the lookup already returns that type. The casts are noise, may draw redundant-cast warnings, and make the code harder to read. They should go, and the status-sending behaviour must not change.

In sendAssetReceivedStatus, sendMetadataReceivedStatus and sendStatus, the same statement gets IScheduleSearchService by calling ServiceRegistry.getDefault().lookup(IScheduleSearchService.class) and then casting the result to that interface. The lookup is handed the class literal, so it is probably a generic method that returns the requested type. If it is, the cast does nothing and only clutters the line and triggers warnings. Before dropping it I need to check the signature of lookup. If it returned Object, taking the cast away would break the build, so the generic return type is the thing this cleanup depends on.

The fix is just to remove the explicit cast in all three spots and keep the assignment to the IScheduleSearchService variable. I won't pull the lookup into a shared helper or a field, because that would change when the service is resolved inside these @Transactional methods, and that is not what this cleanup is for. Runtime behaviour stays the same: the planner lookups and status sending go on as before. No other files need to change. Existing tests that cover the three methods should still pass, and a successful compile is the main thing to confirm.